The data binding classes reach into ViewDataBinding through terse, unclear names. They call an opaque a(...) on IncludedLayouts, write the child's containing-binding field directly, and override l(...) for field changes. Each binding should go through the library's public, named API with its documented argument order. That keeps the generated-style code readable and consistent across every binding.

Today this report-builder binding registers its header include with includes.a(1, {2}, {layout}, {name}). It links the included binding by assigning included.mContainingBinding = this, and it overrides l(localFieldId, fieldId, object). I'll switch to setIncludes, setContainedBinding and onFieldChange. The argument order changes with the names. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, and onFieldChange takes the Object before fieldId. A plain rename would compile wrong or fail to override, so each call and signature needs the reorder. The slot numbers stay the same: parent index 1, included binding at index 2. The header cast in the constructor still depends on that.

Routing the parent link through setContainedBinding is better than keeping the field write. It gives one entry point rather than depending on a field name that varies, as seen where other bindings write mContainingBinding or u. The same conversion has to land in every binding. Where d() drives an include's pending bindings, that becomes executeBindingsOn. A test should confirm that a change in the header include still reaches field 0 and triggers a rebind.